Font.allUrls depends on helpers whose names are unreadable, which makes it hard to tell what the property returns. It should plainly return the six item URLs, headline through smallertext, in order and without duplicates. The default theme reuses one face across five items, so it should yield just two URLs.

Right now allUrls builds a list of the six item URLs with k0_2.R and passes it through v.l0. From what it returns and the sibling class's use of k0_2.R for a plain list, that pair is probably listOf followed by a de-duplication. Nothing in the names says so, though, and callers downloading fonts need unique URLs. I'll replace the pair with the standard listOf(...).distinct() and drop the androidx.lifecycle.k0_2 and o8.v imports. I prefer distinct() over toSet() because it returns a List, which is the type allUrls declares, and keeps first-seen order, so headline's URL stays first. The Java DefaultValueKt side gets the same treatment, moving to CollectionsKt.listOf.

The test should round-trip the default theme's Font through a Parcel and check equality. It should also pin allUrls to exactly two entries, the headline face and then the shared face, which checks both de-duplication and ordering.